The layout code calls the `ResourceUtils` dp-to-pixel helper by several names. This file uses `dpToPx`, and other files use `dp2px`. The dimension lookup is also called in more than one way. The codebase should settle on one name for each helper, `dip2px` and `getDimensionPixelSize`, so every caller matches. That cuts confusion, and one name can then be removed from `ResourceUtils` later.

In this `BottomActionBar`, the bar height, the bottom padding, the cancel button's left margin and the video label's text size all come from `ResourceUtils.dpToPx`. The same conversions are spelled `dp2px` or `dpToPx` elsewhere. The dimension lookup shows up as `getDimen` or `getDimensionPx`. The inconsistency is only in naming, so I want every call site on `dip2px` and `getDimensionPixelSize`. In this file that means the two static constants, which are still computed once when the class loads, plus the margin and text-size calls. The arguments, 44, 48 and 20 twice, stay as they are.

I'm renaming callers rather than adding aliases inside `ResourceUtils`. Aliases would keep both spellings alive, and the point is to converge on one. The catch is that this only holds if `dip2px` really does the same dp-to-pixel conversion as `dpToPx`, including rounding. I should check that in `ResourceUtils` before I rely on it. Other files also need the same edit: the other `BottomActionBar`, `TemplateSelectView`, `PreviewPanelView`, and `CameraPreviewView` with its static imports. A test or screenshot check should confirm the bar height, padding, margins and label size come out unchanged at a few densities.